The welcome page repository (WelcomePageRepoV2) still builds against older helper modules: the Pythia error wrapper, the old API client, the old app-info and locale helpers, the old preference store and the shopconfig static resource. The welcome page view model is moving from the old repository to this V2 one, so the V2 repository has to work with the error, network, config and preference APIs the rest of the app now uses. Every fetch must keep its current behaviour: the same error codes on the welcome page, the same defaults, and the same values written to preferences on startup.

Today the repository reaches into several older packages. GraphQL-style calls go through tryThrowPythiaError, which takes returnCode and errorPage. CDN and web calls unwrap with mappers from WelcomePageErrorMapper, such as languageErrorMapper, censorErrorMapper, currencyErrorMapper, browserErrorMapper, memberErrorMapper and memberItemErrorMapper. The settings load returns a LoadResult, locales go through LocaleConfig and LocaleUpdater, and preferences go through ShopPreferenceStore. Static values come from shopconfig.StaticResource, and the API base URL is reset with ApiClient().setBaseUrl(domain, ApiEnvironment.getInstance()). The view model about to use this class expects the newer shapes: it calls updateSharedPreferences on the fetched profile and getPreferenceStore(), and its login check reads the store through getter methods like getCellphone() and getCountryCode().

I will move the repository onto the current APIs in place rather than wrap it in adapters. Adapters would keep the old modules alive, and those are what we want to drop. To keep the diff in the method bodies small, I import AppConfig under the alias StaticResource, so most call sites stay as they are. Only the members whose names changed need edits: getSkuMap() becomes country, and the app version name is read from the config instead of AppInfoUtils. The error wrapper becomes tryThrowDordarenError with serialCode and page. I keep each call's code exactly as it is now: 100 for app state, 101 for settings, 102 for the welcome page, 103 for retail store settings, 104 for remote config and 105 for login state. The screen probably uses these codes to tell failures apart.

The error mapper holder becomes EventQueue from app.errorcode2. The name is unclear for what it does here, but it exposes the per-endpoint mappers under code-style names. I have to map each one carefully: languages to cdn004Error, censor to appCdn002Error, currency to appCdn004Error, browser list to appCdn005Error, VIP info to apiServer001Error and VIP items to apiServer010Error. A wrong pairing would still compile but show the wrong error code, so this mapping deserves a second look.

The settings load now returns AppProfile. Most constructor arguments are unnamed booleans, so I need to confirm that AppProfile's parameter order matches the order in which I pass the cdnDomain, officialShopAvailable, isForcedOfficialDomain and so on. I also need to confirm the defaults stay the same: cart preview and default retail store page default to true, the others to false, and soldOutType to 0. In updateSharedPreferences the properties take their is-prefixed names (isOfficialUrlAvailable, isAntiFraud, isEnabledCartPreview and so on). The anti-fraud flag still lands in isTestMode. The base URL reset becomes ApiServiceInitializer.cdnServices.initCdnServices(domain, ApiServiceInitializer.client), so requests after the profile load still follow the new CDN domain.

Smaller signature changes also need care. getCensorInfo's named arguments become countryCode and shopId. The uppercased country and the zero-padded s%06d directory id must go to those parameters in that order, and the file name format stays the same. CmsState's first argument is renamed from result to state. The view model constructor has to take WelcomePageRepoV2 and call updateSharedPreferences instead of saveAppProfile. The login task has to switch from createPreferenceStore() to getPreferenceStore() and its getter methods. Any other callers of the old repository still need a look.

Tests should cover several things. fetchAppSettings should be checked with a null settings payload, which should fall back to the CDN server and the documented boolean defaults. updateSharedPreferences should write each profile field to the right preference, including anti-fraud to isTestMode and the cart preview flag. Each query call should raise its own serial code on the welcome page. The censor request should be built with the uppercased country, the padded shop directory and the same file name.